The reset-app dialog, the side menu and the OLT summary and chip list in this screen code call an unclearly named helper, androidx.compose.ui.platform.a.a, to attach test tags. The button calls go through ButtonRow names like renderRow and renderButtonWithContent that do not say which kind of button is drawn. That makes the screens hard to read, review and cover with UI tests. The wanted outcome: every test tag and button call here names what it does. Tags, button order, callbacks and on-screen behaviour stay exactly as they are.

Today this lambda builds several pieces of UI. The reset confirmation field gets the tag "field_reset_confirm", and the confirm button gets "btn_confirm_reset_app". Each OLT chip gets "chip_olt_" plus the entity id. All three tags go through androidx.compose.ui.platform.a.a, a name that says nothing about what it does. Only the string argument hints that it is a test-tag modifier. The button helpers are just as unclear. ButtonRow.renderRow draws the dialog's cancel button and the full-width close button in the menu. The first summary action also goes through ButtonRow.renderButton, and it passes a shape, colours and a border. The second action uses renderButtonWithContent with a 1 dp border in the border colour. Someone reading this has to guess which is a text button, which is filled and which is outlined.

The cause is just naming. The calls already do the right things, but the names hide it. So I want to point them at readable entry points: TestTagKt.testTag for the tags, and ButtonRow.textButton, ButtonRow.button and ButtonRow.outlinedButton for the buttons. The sibling form screens (router edit, customer form, MikroTik import) get the same treatment. Doing them together keeps one vocabulary across the project, instead of old and new names mixed per file.

I considered wrapping each unclear call in a local helper inside this file. That would leave the unclear names underneath and repeat the work in every screen. Calling the named functions directly is simpler. It also lets the tag strings sit right next to a call a UI test author will recognise. I leave every argument alone. The callbacks, modifiers, shapes, colour objects, composable content lambdas and the trailing composer and mask integers stay exactly as they are. So the target functions must take the same parameter order and defaults as the ones they replace. I still need to check that textButton has the same signature as renderRow, button the same as the old renderButton, and outlinedButton the same as renderButtonWithContent. A mismatch there would quietly shift which defaults apply.

One call site stays as it is: the confirm button in the reset dialog keeps ButtonRow.renderButton, and only its modifier tag changes. I need to confirm renderButton still exists and still compiles after the renames elsewhere in ButtonRow. The import of TestTagKt has to be added at the top. The other file that now uses BoxKt needs a matching import too, and probably other screens use the old names as well.

The edge cases worth keeping intact are in the tags and the remember logic. The chip tag is still built by joining "chip_olt_" with getId(), so the string format does not change. The confirm button's enabled flag is still recomputed each composition from the trimmed field value. The remembered callbacks keep their slot positions, because I do not add or remove any remembered values or groups. Moving a remember call would shift the positional slot reads the comments describe.

A test should pin down the tags. A Compose UI test should find "field_reset_confirm" and "btn_confirm_reset_app". It should check that the confirm button is disabled until the field holds HAPUS, with surrounding spaces allowed. It should check that cancel calls onDismiss and confirm calls onConfirm. For the summary, it should find one chip per entity by its "chip_olt_" tag, using distinct ids, and check that both action buttons still fire their handlers.